After a successful init, DataInitializer.isInitialized() still reports false, and the SDK stays marked as "being initialized" for good. Any later init call returns at once with a fresh RewardsData and never goes through the normal already-initialized handling. Separately, update() can be called without an emitter, but if the update check fails or the service throws a RemoteException, it crashes on the missing emitter. Init should record that it finished, later calls should be handled as calls on an initialized SDK, and update() without an emitter should fail quietly.

Right now init uses sBeingInitialized.getAndSet(true) to turn away concurrent callers, but nothing ever clears that flag. Nothing in the code I'm working with ever sets sInitialized to true either. So once AirFoxMobileSdk.initialize has run, every later init hits the re-entry guard and returns early, and isInitialized() keeps reporting false. The field comments describe exactly this situation, which looks like a gap rather than intent. The fix is to set sInitialized right after AirFoxMobileSdk.initialize returns and then release sBeingInitialized. After that, the guard only turns away callers that arrive while the first init is still in progress, and a repeat call probably goes into the existing already-initialized branch. I need to confirm that this branch really checks sInitialized before the guard. The comments on both flags and on the early-return line need to say this.

If AirFoxMobileSdk.initialize throws, neither flag changes, so init stays locked exactly as it is today. I'm not changing that behaviour here.

update(SingleEmitter) is also reached with a null emitter. Its onError callback and its RemoteException catch both call emitter.onSuccess without checking for null. I'll guard both calls, the same way the matching update code in DataRewardsInitializer is being guarded. That file also stops calling onSuccess on a null emitter when the status check fails, and it runs a deferred logout on the error path. When there is no emitter, callers still get UpdateDone whenever they do pass one.

For tests, the existing AppRulesTest init case should also assert that DataInitializer.isInitialized() is true after init returns. A second init call should go through the initialized branch instead of being blocked by the guard.